The config cache keeps the A/B test configuration, which is loaded from the "onlineJsonAb" storage entry and parsed from the abJson argument, in fields and accessors named as if they were about ads: adKeyList, adValueMap, getAdKeyList, getAdValueMap and parseAdConfig. Anyone reading the retry and reporting code, in the cache or in the fetcher that uses it, is likely to think it handles advertising. The names should say what the data actually is, with no change to behaviour or to stored data, so the event-matching and retry logic is easier to follow and maintain.

Right now ConfigCache keeps two structures built from the A/B JSON. One is adKeyList, a list with initial capacity 4. The other is adValueMap, a ConcurrentHashMap that parseAdConfig recreates each time it finds a valid JSON object. The parsing entry point already calls its argument abJson. The raw string is read from and written to storage under "onlineJsonAb", and the failure log says it is parsing the AB config. Only the field, getter and method names, and the local adStr, say "ad". The same map also holds the per-event "_RETRY_COUNT" entries that getRetryCount, plusRetryCount and removeEvent work with. So a reader following the retry flow meets "ad" everywhere and has to work out that these are experiment or event keys, not ad placements.

The problem is only in the names. The data, where it is stored and how it is parsed are all fine. So I will rename adKeyList to abKeyList, adValueMap to abValueMap, getAdKeyList to getAbKeyList, getAdValueMap to getAbValueMap and parseAdConfig to parseAbConfig. The local adStr in getAllOnlineConfigParams and getConfigParams becomes abStr, which matches the parameter it is passed into. I looked at other options. A comment beside the old names would leave every call site misleading. A wider name such as "experiment" would no longer match the "onlineJsonAb" key, the abJson parameter or the log text. "ab" fits the words the code already uses.

I am not changing any behaviour, and I need to be strict about that. The storage key "onlineJsonAb" stays exactly as it is, so values saved by earlier builds still load. The clearing path at the end of parseAbConfig still clears the map and the list when no valid A/B config is present. removeEvent still strips the "_RETRY_COUNT" keys from the serialised JSON before it saves it to storage. The map type, the initial capacities and the order of operations all stay the same.

The getters are public, but ConfigCache itself is declared without a modifier, so callers should all be in the same package. OnlineConfigFetcher is the clear caller. Its notifyEventMatch() walks the key list, and notifyEventMatch(String) reads the value map, seeds the retry count with "0" and reports the event. Both need the new getter names, and I will rename their local variables to match. I still want a project-wide search for getAdKeyList and getAdValueMap to confirm nothing else uses them, including anything that might reach them by reflection.

I am doing some matching cleanups in the same package while I am here. In OnlineConfigManager, reportSuccess takes a parameter called costTime but stores it under "count", so retryCount is the honest name. In OnlineConfig, the generic str parameters become key, the str2 variable holding "" is replaced by the literal "", and configParams2 becomes paramsVersion. In OssConfigLoader, the hashMap becomes ossUrlParamMap, and its while(true)/break loop becomes a plain while (it.hasNext()). In OnlineConfigFetcher, fetchOnlineConfig returns the parser's result directly. None of these changes change what the code does.

Since this is a rename, tests should show that nothing moved. Parsing a sample A/B JSON should fill getAbKeyList and getAbValueMap with the same keys and string values as before. Empty or malformed input should leave both cleared. plusRetryCount followed by getRetryCount should round-trip. After removeEvent with isSuccess set, the string saved under "onlineJsonAb" should contain no "_RETRY_COUNT" keys. A value stored under "onlineJsonAb" before the upgrade should still load afterwards.